In MainActivity, a few spots use throwaway local variables whose only job is to hold a cast before one method call, or declare a final local on one line and assign it on the next. This is extra noise for anyone reading the code. The wanted outcome is the same behaviour with tighter, easier-to-read code.

In the theme-change loop over fragmentArrayList, each instanceof branch casts the fragment into a named local, mineFragment or bookshelfMainFragment, and calls onThemeChanged once. Neither local is used again. The name bookshelfMainFragment also does not match its type, Public_main_fragment, which makes the code slightly confusing. I will cast inline and call onThemeChanged straight away. The instanceof checks stay as they are, so the dispatch order and behaviour do not change. StatusBarUtil.setStatusWithTheme still runs on every pass of the loop. That looks redundant, but it is outside this cleanup and I will leave it.

In the ad setup, the final InterstitialAd is declared and then assigned on the next line. I can do both in one line. It stays final, so the anonymous AdListener can still capture it.

These are pure refactors, so no new test is needed. A theme-switch check and the first-ad path should behave exactly as before.